The edit-profile card needs a composable block that shows its three editable fields: name, about and username. Each field is backed by its own state holder. Today the shared screen lambda class cannot carry those three states, so the settings screen has no way to render that card body. It should be able to, the same way it renders the other blocks.

ScreenLambda is a kind-switched composable lambda. It currently holds a message, an onDismiss and an onOpen plus a kind. Its j method reads the composer and the changed flags and renders by kind. No variant captures three L.b0_2 state holders, and that is what the profile card needs. I'll add kind 5 rather than a separate lambda class, because this class already multiplexes several screens by kind. It gets a second constructor taking the three states, plus first, second and third fields stored as Object. The existing constructor nulls them, and the new one nulls message, onDismiss and onOpen. In j, kind 5 returns early by delegating to app.settings.ProfileEditFields.invoke with the composer and the changed argument. That way it skips the skip-check logic of the other kinds, which ProfileEditFields probably handles itself.

ProfileEditFields has to exist with a constructor taking three states and an invoke method, and the settings screen has to build this lambda with kind 5. A test should check that kind 5 renders all three fields bound to the right states, and that the other kinds still behave as before.